Building the all-missions screen dependencies fails with a ClassCastException whenever any of the four UI mapper providers (loaded, error, notification, destination) hands back an object that is not exactly the concrete mapper class the factory expects. This makes it impossible to wire in another mapper for those slots. The mapper slots should accept whatever their providers supply. The view model and coroutine context provider must still be strictly typed. The all-redeem screen factory has the same problem and needs the same fix.

Right now `get()` in `AllMissionsScreenDependenciesFactory` asks all six providers again on every call. It casts each result to a concrete class: `AllMissionsViewModel`, `CoroutineContextProvider`, and then `MissionDomainToUiMapper`, `AllMissionsErrorToUiMapper`, `MissionsNotificationToUiMapper` and `AllMissionsDestinationToUiMapper`. Any mapper provider that returns a different type fails at its cast before `AllMissionsScreenDependencies` is even built. I want the four mapper values to pass through uncast. The view model and context-provider casts stay as they are. The mapper imports then become unused and can go.

I could widen each cast to some shared mapper interface. But I would have to guess at a common supertype for four unrelated mappers, and that still ties this factory to specific mapper types. Passing the provider results straight through is simpler. It does mean the `AllMissionsScreenDependencies` constructor has to accept these loosely typed values in those positions, because each `get()` on these providers returns an unconstrained value. That constructor probably changes elsewhere, and I need to check it and any code that reads the mapper fields. The doc comment has to change too: only the view model and context provider can still throw ClassCastException. The redeem factory gets the same treatment. There, `AllRedeemLoadedToUiMapper` keeps its cast, so its comment names view model, context and loaded mapper.

A test should build the dependencies with a mapper provider that returns some other object and check that no exception is thrown. It should also confirm the returned object carries exactly that instance. A second test should check that a wrongly typed view model provider still throws ClassCastException. A third should check that every `get()` call builds a fresh dependencies object.